In the customized course screen, the three fields that hold the server's course lists are named data1, data2 and data3. The names don't say which list feeds the cy, gl or yx channel group. Each channel list and title is already named by group (cyList, cyTitle and so on), so readers have to work out the mapping by position. That is easy to get wrong when editing the loops that build the channels. The fields should carry names that make each one's group plain. Behavior must not change.

Right now the activity keeps three fields, data1, data2 and data3, typed as lists of CustomizedCourseBean.Data1, Data2 and Data3. When the response arrives it reads pname1–3 into cyTitle, glTitle and yxTitle. It then assigns data.data?.data1!! and the other two into those fields. Three loops turn each entry into a ChannelBean carrying the same fid, fname and type, appended to cyList, glList and yxList. The only link between data1 and the cy group is the digit, which matches the server's pname1/data1 numbering but nothing else in the class.

I'll rename the fields to cyData, glData and yxData so they match the cy/gl/yx naming already used for titles and channel lists. I considered renaming the bean's nested types or its data1..3 properties too. But those mirror the server payload and are probably used elsewhere, so I leave them alone and only change the activity's private fields. Because the fields are private, the rename stays inside this class. I still need to check the rest of the file for other references to data1..3 on this activity, such as click handlers that look up an entry by index. Each of those must switch to the new names, and bean property accesses like data.data?.data1 must not be touched.

Nothing functional changes: the !! assertions, the loop order and the ChannelBean arguments stay as they are. A null payload still throws as before. A test should pin down that each group's channel list receives the matching server list in server order, with fid, fname and type carried over unchanged.